SitemapServletTest spells out the same expected newest-first list of four page URLs in two separate tests. One test checks the raw sitemap XML and the other checks the HTML rendered through the sitemap stylesheet. Keeping two copies means a change to the fixture pages or to the ordering has to be made in both places, and the copies can drift apart without anyone noticing. The expected order should be written down once and reused by both assertions, with no change to what the tests verify.

Right now defaultsListViewablePagesNewestFirstWithMobileLinks compares the <loc> values pulled from sitemap() against an inline List.of four URLs built from BASE: Child, Home+B, Grand+child, Home+A. The test that runs the output through /xsl/sitemap.xsl repeats that exact list and compares it against the anchor hrefs in the table rows. Both tests are meant to check the same ordering of the same viewable pages. Having two copies is simply a maintenance risk, because editing one and forgetting the other would make the tests quietly disagree.

I'll move the list into a private static final field next to BASE, named for what it represents: the newest-first order. Both assertEquals calls will then point at it. I considered a small helper method that returns the list. A constant fits better, because the value is fixed, depends only on BASE, and is compared with equals. List.of returns an immutable list, so sharing it between tests is fine. I'll declare it after BASE so it is initialized in the right order.

I'm leaving the mobile contentId check ("2", "5", "3", "1") inline. It is used in only one place and describes a different fact. The lastmod and stylesheet assertions also stay as they are. No production code changes and test behaviour stays identical, so the expectation is simply that both tests still pass against the same fixtures.